Several places in the code pass raw numeric literals where Android provides named constants. The audio preference helpers and others open shared preferences with a bare 0 for the mode. Elsewhere a sound effect is picked by a bare index, and an SDK level is compared against a bare 13. Readers have to remember what each number means. The wanted outcome is the same behaviour with self-explanatory values, so the code is easier to read and review.

In this settings file, isOn, toggleMusic and toggleEffects each call getSharedPreferences(PREFS_AUDIO, 0). The 0 is MODE_PRIVATE, and the code needs a comment to say so. I'll pass Context.MODE_PRIVATE instead and drop the part of the comment that decodes the zero. I'll keep the note that all three methods must use the same file name, because that is still a real constraint. Behaviour doesn't change: the constant has the same value, the file name stays PREFS_AUDIO, and the default of true for unwritten keys stays.

The same cleanup applies beyond this file. The two puzzle adapters read the high-water preference with a 0 mode. ShapeShuffleActivity calls getPreferences(0) when saving and clearing a game, calls playSoundEffect(5), and compares the SDK level against 13. Those become MODE_PRIVATE, the SoundEffectsManager constant for the solution open/close sound, and Build.VERSION_CODES.HONEYCOMB_MR2. I still need to check that the sound constant really equals 5, and that Context and Build are imported where they are now used. Beyond that, tests only need to confirm that saved audio toggles and puzzle progress still read back exactly as before.